The setter `nextVanillaSyncAtMillis` on `RadioInstance` names its parameter `v`, unlike the neighbouring setters, which name the parameter after the field. This is part of a small naming-consistency pass across the plugin, so readers meet clear, uniform names. Behaviour must not change.

Every other accessor pair in `RadioInstance` that I touch here, such as `hologramEntityId(UUID hologramEntityId)`, names the setter argument after the field it assigns. `nextVanillaSyncAtMillis(long v)` is the odd one out. The single letter says nothing at call sites or in IDE hints. I'll rename it to `nextVanillaSyncAtMillis` and keep `this.` on the assignment so the field is still written, not the parameter. Nothing else in the class needs to change, and callers are unaffected because Java binds calls by position, not parameter name.

The same pass fixes clearer cases elsewhere. In `TrackRegistry`, a local called `converter` shadows the `converter` field, which forces `this.converter`, so it becomes `conversion`. In `HologramService`, a variable named `tier` holds an owner radio id, with a comment apologising for it, so it becomes `ownerId`. No test change is needed. The existing suite only has to compile and pass unchanged, which confirms the rename is purely cosmetic.